Null checks on Kotlin-facing parameters across the `unnamed` package go through a local `ParamChecks` helper. Kotlin already ships this helper in its runtime. The calls should use the standard Kotlin null-check routines, so there is one source of these checks and their behaviour matches what Kotlin code expects.

Right now `TaskRunnableNotBuilt`'s type 0 only calls `ParamChecks.checkNotNullParameter` on the `ContainerOwner` target with the name "this$0" and then returns. Its sibling classes use the same local helper, including `checkNotNullExpressionValue` in `DelegatingListenerNotBuilt`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes, so I can swap the receiver class and add the import without touching the checked names or the control flow. Wrapping `Intrinsics` behind our own class would just keep the duplicate alive.

This has to happen in every caller: `CallbackRunnable`, `CallbackRunnableNotBuilt`, `TaskRunnable`, the dispatchers, `PermissionResultCallback` and both listeners. Otherwise `ParamChecks` cannot be dropped, and the other callers probably still need a search. The build also needs the Kotlin stdlib on the classpath. A test should pin down that passing null for the target still throws right away, with the "this$0" name in the message, before any other work runs.